When a forms XML file has no models element, loading it fails with an exception that gets printed and swallowed, instead of simply yielding no model. The input stream is also left open whenever parsing fails. Loading should tolerate a missing models section and always release the stream.

In readXML the stream is closed only on the success path, at the end of the try block, so any exception before that point leaves it open. I'll move the close into a finally block and wrap it in its own try/catch, so a failure while closing doesn't hide the real outcome. Before relying on that, I still need to check that inStream is always assigned by the time finally runs, probably by seeing where it is opened.

In parseModels, a non-null but empty NodeList makes item(0) return null. The next getChildNodes call then throws, and today readXML catches that. Treating a zero length like null returns no model without going through the exception path. I'll update the comment to say so. Tests should check that a document with no models element still loads and yields a null model without an error, and that the stream gets closed after a parse failure.